The field holding the loading dialog in GetCashActivity is named mAutoLoginWaitingDlg. It is a generic progress dialog shown by showProgressBar and hidden by hideProgressBar, and it has nothing to do with auto-login. The name misleads anyone reading the withdraw screen. It should get a name that matches its real purpose, with no change in how the dialog behaves.

In GetCashActivity, mAutoLoginWaitingDlg is a WaitProgressDialog that showProgressBar creates lazily. showProgressBar returns early if the dialog is already showing, and otherwise calls show("", false). hideProgressBar dismisses the dialog and nulls the reference, but only when it is actually showing. Nothing here involves auto-login, so the name probably came along with copied code. AdsHelper and LoginAndRegisterActivity carry the same field name with the same pattern, and I am renaming all three to mWaitingDlg so they stay consistent.

This is a pure rename. I am not going to restructure the nullable handling, for example by replacing the !! calls with a let block. I am also not changing the rule that the reference is kept when hideProgressBar runs while the dialog isn't showing. Altering either would mix a behaviour change into what should be a safe cleanup. The field is private, so every use sits inside this class, and the compiler will catch any reference I miss. No new test is needed beyond confirming the build still compiles. Existing behaviour should stay the same: repeated showProgressBar calls show a single dialog, and a show after a hide builds a fresh one.